The home VIP-area fragment still uses the old names for the shared helpers: the API callback base, the banner holder, the Glide image helper, and the refresh/load listener on the home recycler view. The sibling home fragments (goods, weekend, attention) are moving to the current helpers, and this fragment needs to follow so the home package builds against one consistent set of classes. Its behaviour must not change. The banner should still only rotate while the fragment is started, pull-to-refresh should still work with load-more switched off, and the avatar and list data should load as they do today.

Right now this fragment builds its header and list against the older helpers. It requests the account and home-plus data with anonymous ApiCallback2 subclasses. It builds the banner with BannerHolder from the fragment.holder package, tags it with setPageKey("viparea_banner"), fills it with setBannerList, and rotates it with startTurning/stopTurning in onStart/onStop. It loads the avatar through ImageLoader.loadBitmap into a SimpleTarget. On the HomeRecyclerView it sets a RefreshLoadListener through setRefreshLoadListener and stops paging with setLoadMoreFinished(true).

The goods, weekend and attention fragments are all moving to the current names in the same pass. Those are ResultCallbackAdapter, HomeBannerHolder under home.recommend, GlideLoader, XRecyclerListener with setLoadingListener, and the related LoadingLayoutHome and dialog renames. If this fragment is left on the old names, the home package ends up split across two helper families, and probably fails to build once the old classes go away. So I'm porting it the same way rather than keeping the old classes alive as aliases or wrappers. A shim would only delay the cleanup and keep two parallel APIs to maintain.

The mapping is mechanical, one call for one call. ApiCallback2 becomes ResultCallbackAdapter in both requests. BannerHolder becomes HomeBannerHolder, with setPageKey → setSource, setBannerList → setBanners, and startTurning/stopTurning → startAutoPlay/stopAutoPlay. ImageLoader.loadBitmap becomes GlideLoader.loadIntoBitmapTarget with the same SimpleTarget<Bitmap>. RefreshLoadListener becomes XRecyclerListener, registered with setLoadingListener. setLoadMoreFinished(true) becomes setNoMore(true). setNoMore appears in three places: in onLoadMore right after loadMoreComplete, during view setup after the footer is added, and in the success path after refreshComplete. This page has no pagination, so all three have to keep the footer in its finished state.

Several things need a look so that behaviour really stays the same. The anonymous callbacks override onBeginConnect, onComplete and an error handler, so ResultCallbackAdapter must declare those with matching signatures or the @Override annotations break. I need to confirm that HomeBannerHolder's setSource feeds the same statistics key that setPageKey did, so "viparea_banner" still shows up in reporting. setBanners has to handle whatever entity.bannerList holds, including the cached HomePlusEntity that bindData may pass. That cache is probably the null/empty case worth watching. The null guards around bannerHolder in bindData, onStart and onStop stay as they are, because onStart can run before the header exists. GlideLoader.loadIntoBitmapTarget should deliver the same Bitmap to onResourceReady so setAvatar keeps working.

Nothing else in the fragment's flow changes. It keeps the same requestStartTime bookkeeping on refresh, the same firstLoad handling, the same loadingLayout.setState(0) on success, and the same PrefUtils.saveHomePlusCache call. The other home fragments need the parallel edits. Beyond the ones already under way, I should search for any remaining uses of the old class names in the home area so none are left behind.

For verification, the first check is that the module compiles with no references to the old helper names. After that, a test or manual pass should confirm the following. With cached data present, the banner and list populate immediately. The banner starts auto-playing after onStart and stops after onStop. A pull-to-refresh completes and leaves the footer in the no-more state, and triggering load-more does not fetch anything. When logged in, the avatar loads into the header. The banner click statistics should still carry the "viparea_banner" source.